Switching from Google DNS straight to OpenDns leaves the tunnel with Google's servers still configured alongside OpenDns's, and the status may not settle on OpenDns. Pressing stop before any DNS has been chosen fails instead of leaving the "请选择要启动DNS服务" prompt. Both cases should behave cleanly.

In DNSVpnService the start path reuses one builder field for every start, so each addAddress and addDnsServer call adds to whatever the last start put there. A second start therefore ends up with both DNS pairs and a duplicate address. On top of that, the old thread's finally block closes whatever tunnelInterface currently points at. If the old thread exits after the new start has set that field, it closes the new tunnel. I'll make a fresh VpnService.Builder on each start. Each thread will keep its own local reference to the descriptor it established and close only that one, rather than the shared field. The stop path parses the saved config and reads bean.dnsName without checking it. With nothing saved, JSON.parseObject probably returns null, so stop crashes. I'll post the stopped event only when a bean exists, which leaves the prompt untouched.

The tests should pin down three things for Google followed by OpenDns: the screen settles on OpenDns, the tunnel's DNS servers are exactly the two OpenDns addresses, and it has a single 192.168.0.1/24 address. A separate test should cover stopping with no choice made and check that the prompt text stays.